The test for op, action and normal chat text checks the first line of captured output including its trailing newline. It fails whenever that line isn't newline-terminated, for example when it is the last or only line. It should check only the line's text.

Right now opsAndActionsGetTheirOwnText splits the output of receive with the lookbehind pattern "(?<=\n)". That keeps each newline attached to its line, so the expected strings such as "[ann] chat packet: O <ann> hi\n" hard-code a terminator. The test is not really about terminators. It is about the O, A and N prefixes and about the trailing "Java" suffix that appears when Data.UseOpMessages is false. Tying it to how the captured text ends makes it brittle. Other files are changing alongside this one, and the output probably may not end in a newline any more.

I'll split on "\n" and compare element 0 against the bare text. A single-line result without a trailing newline still yields that line, and a multi-line result still yields only the first line. The three cases stay as they are: op, action, and op with the option off. The other tests in this class that use the same splitting idiom probably need a look as well.